The coupon picker shown at payment opens with rows that carry no content. No coupon value, description or expiry date appears, and the check box does not show which coupon is already chosen. A buyer cannot tell one coupon from another or see which one will apply. Each row should show its price with the ￥ sign, its description and its end date. The box for the coupon that is already selected should start checked, and tapping another coupon's box should move the check to that row. This needs a test so it does not quietly break again.

In PaySelectCouponDialog, the adapter's convert method only fetches iv_checkbox as a plain ImageView and attaches a click listener. It never writes tv_price, tv_coupon_desc or tv_time, so every row shows whatever the layout holds by default. It also never applies coupon.isChecked() to the box, so a coupon marked checked in the data looks no different from the others. The click handler probably changes the checked flags on the models and refreshes the list. Because convert never reads that flag back into the view, the user sees nothing change.

The fix is to bind the three text fields in convert. The price is formatted as "￥%s" from getCouponPrice(), followed by getDescription() and getEndTime(). The box should be treated as a CheckImageView and given setChecked(coupon.isChecked()) on every bind. I could swap image resources by hand on the ImageView, but a checkable widget holds the state in one place. It also lets a test ask it directly through Checkable instead of comparing drawables. I still need to confirm that the iv_checkbox view in the item layout actually is a CheckImageView. If it is not, the cast fails at runtime, so the layout may have to change as well. The ImageView import is no longer needed.

Edge cases: rows get recycled, so setChecked has to run on every convert, not only when the value is true, or an old check state could leak into another row. Tapping a box must clear the previously checked coupon, so after the tap only one row should be checked. That depends on the existing listener resetting the other models and notifying the adapter. I should check that it does both. A null description or end time would just show as empty text, which is acceptable here.

For the test, I build a bare AppCompatActivity and create the dialog. I feed it two CouponModels through Gson so I don't depend on constructors or setters: one unchecked, and one with checked:true. Then I show the dialog and find the RecyclerView under swipe_target. For each row I assert the ordered texts, for example "[￥5, 满50可用, 2030-06-30]". A small helper reads the Checkable state of each row's iv_checkbox and should give "[false, true]" at first. After a click on the first row's box it should give "[true, false]".

That pins down the price format with the ￥ prefix, that all three fields are bound per coupon, that the initial checked state reflects the data, and that selection is exclusive after a tap. The test uses the existing AppTesting helpers row, rows, texts and click.